The main activity's tests never check what happens when someone taps a vehicle on the map. That tap should open the vehicle's route, and a regression there would go unnoticed. I want a test that takes a real vehicle from the live feed, zooms the map onto it, waits for its marker, taps it, and checks that the app is in the route state afterwards. The state machine is static and survives between tests, so the address test and the new one should each return the app to the plain map before they finish.

The existing tests drive MainActivity under Robolectric. They check the address flow, where a tap ends in "AddressState" with the AddressInfoFragment open, and they check that a cluster icon marker appears. Nothing covers a tap on a vehicle marker. StateMachine holds its state in a static, as the app does, so a test that leaves it in "AddressState" can leak into whichever test runs next. I'll make the address test call activity.closeBottomSheet() at its end so it leaves the plain map behind.

For the vehicle test I need coordinates where a vehicle really is. Guessing a spot is fragile, so I'll ask the server directly. I'll build a GrpcModule with a default ChannelSettings and run VehiclesLoader once over a wide bounding box, 53.0/26.0 to 54.5/28.5. I collect the first emission inside runBlocking with flow { ... }.first(), then map it through convertListVehicleInfoToTransportLocation and take the first vehicle. Then I move the camera to that vehicle at zoom 16. The activity's own timer polls for vehicles every few seconds at that zoom, so the marker turns up some time after the move. I'll poll in a loop with a short sleep and ShadowLooper.idleMainLooper(), capped at a 25-second deadline.

To pick out the vehicle marker I filter on a marker that has a title and a null snippet. That is my reading of how vehicle markers differ from cluster and address markers, and I should confirm it against the marker-building code. If nothing appears before the deadline, first() throws, and that is an acceptable way for the test to fail. After the click and one more idle, the test asserts "RouteState". It then calls closeBottomSheet() so the static state doesn't pollute later tests. It needs imports for first and the converter; the GrpcModule, ChannelSettings and VehiclesLoader references stay fully qualified.